The attribution reporter still depends on the old device and hardware helpers and on the old cookie accessor. These are being replaced by the newer device-id and build-info modules, so the reporter has to move over with them. It must still send the same report: the same device fields, the same oaid fallback and the same constants. The request body should go out as a single JSON document so the nested equipment_info and out_channel maps keep their structure. If this is missed, channel attribution either stops compiling or reaches the backend with a mangled or wrong payload.

Today AttributionReporter imports DeviceInfo from the old device package and DeviceModel from hardware. It takes the cookie string through getCookieInfo().getCookie() and posts through postParams with a plain Kotlin map. That map holds two nested maps: equipment_info, built by buildEquipmentInfo, and out_channel, built by reason.toAttributionMap(). A params-style post probably flattens or stringifies nested maps badly, so I want the body serialised explicitly. I'll wrap the map in org.json.JSONObject, call toString(), and send it with postJson. AttributionCallback stays as it is.

For the device data I'm pointing at app.deviceid.DeviceInfo. getDeviceId() keeps its name. getDeviceData() becomes the deviceData property, and getFetchedDeviceId() becomes fetchedDeviceIdFromCard. I keep the ?: "" fallback so oaid is never null, as the comment says. The field names change: ip becomes networkAddress (used for both ip_v4 and ip_v6, as before), androidId becomes deviceId, mac becomes macAddress, and imei stays. The user agent pair needs care. I'm mapping ua to cachedUserAgent and ua_x5 to userAgent. I should still confirm in the new module that these are the right counterparts and not swapped. For the model I'm importing app.device2.BuildInfo under the alias DeviceModel. That way the DeviceModel.getModel() call and any later DeviceModel references don't have to change, and the diff stays small compared with renaming every call site.

One edge case is that buildEquipmentInfo returns Map<String, String?>. JSONObject may drop or special-case null values, so a missing IP or MAC could turn into an absent key rather than an explicit null. I need to check whether the backend tolerates that. The nested maps should become nested JSON objects, which is the point of the move.

Elsewhere, the other reporter that imports device.DeviceInfo has to switch to app.deviceid.DeviceInfo too. Any other users of the old packages or of getCookie() probably need the same treatment, and I'll search for them. A test should capture the string handed to postJson and parse it. It should assert that both top-level keys are present, that equipment_info carries the expected values from the new accessors, that idfa is "" and os is "2", and that oaid is "" when no fetched id exists.